The program-list code uses names that read poorly and are inconsistent. The fragment field for the default-programs fragment is written with a lowercase "f" in the middle. The adapter accessors carry the field's "m" prefix in their public names, so they are called getmAdapter and setmAdapter. Some locals are cryptic, such as programtempremove and f. Names should follow normal camelCase so the code is easier to read and keep up. Behaviour must stay exactly the same.

ListProgramsFragment holds mDefaultfragment. Its setter takes a parameter named defaultfragment, and the field is used inside loadListOfPrograms through a try/catch that swallows the error when the field is still null. That guard and its comment are kept as they are, with only the name corrected. The public getter and setter expose the Hungarian prefix in their names, getmAdapter and setmAdapter. ListDefaultProgramsFragment has the same accessors. I am renaming the field to mDefaultFragment and the accessors to getAdapter and setAdapter in both fragments. The private field keeps its "m" prefix, because that is the member convention the project already uses.

Renaming the accessors changes the public API, so every caller has to change with it. ListProgramsActivity calls fragment.getmAdapter() in the export, selection, back-press and disableSelection paths. ProgramsTest calls it on both fragment and defaultfragment. I am not renaming the activity's own defaultfragment field here; tests still reference it by that name. Other callers may exist elsewhere, so I will search the project and let the compiler confirm none are left.

While I am in these files I am also tidying other unclear names: programtempremove becomes nonDefaultProgram, f becomes exportFile, and mListOfApacheLicences becomes mListOfLicences, because that list also holds LGPL entries. The existing ProgramsTest cases on adapter counts and selection need no new assertions. They should still pass once updated to the new accessor names, and that shows the behaviour has not changed.